When no pharmacy is cached, saving a pharmacist binding or editing an existing one leaves the loading indicator spinning forever. No request is sent, so nothing ever clears it, and the user is stuck behind a spinner with no feedback. The screen should stop showing loading in that case so the user can keep using it.

In both `bindPharmacist` and `editBindPharmacist` the presenter calls `getView()?.showLoading()` first and then reads `CacheUtil.getPharmacy()`. If that returns null, the elvis operator returns from the method at once. The existing comment says as much: no request goes out, and no success or failure callback follows. Those callbacks are probably where `dismissLoading` normally runs, so on this path nothing ever hides the indicator.

The smallest fix is to dismiss the loading in the null branch before returning, using `run { getView()?.dismissLoading(); return }` in both methods. I could instead move `showLoading()` below the pharmacy lookup. That would also avoid a spinner that never ends, but it changes the ordering for the normal path and would need more care, so I'd rather keep the lookup where it is. The null-safe `getView()?` matters because the view may already be detached.

A test should stub `CacheUtil.getPharmacy()` to return null, call each method, and check that `showLoading` and then `dismissLoading` are called once each and that no request is made. Whether an error message should also be shown still needs a look at the contract.